PageLoader's scrollTo goes through local project helpers for two things: reporting a bad argument and building its integer range. It should use the same argument-check helper and the standard Kotlin IntRange type as the rest of the code, so values and failures match elsewhere.

Right now scrollTo checks the index against 0.0f, widening the int to float, and calls Requirements.fail when it is negative. It then stores the index in the IntState listener. If the NearestRange scratch needs a new window, it aligns the index down to a block of 30 and builds a range from Math.max(start - 100, 0) to start + 130 through Ranges.of, which returns an IntRangeValue. Other places that fail on a bad argument are moving to ArgumentChecks.fail, and other range code is using kotlin.ranges types. So this local range wrapper sets PageLoader apart. Whatever reads nearest.range would get a type that does not match Kotlin ranges anywhere else.

I'll import kotlin.ranges.IntRange and construct it directly. I won't keep a factory around it, and the bounds stay exactly the same. The failure message text stays unchanged, and only the helper changes to ArgumentChecks.fail. I should check that nearest.range's value type accepts an IntRange, and that whoever reads it no longer expects IntRangeValue. A test should pin down index 75 giving range 0..190 and index 250 giving 140..370, with an inclusive end. It should also cover a negative index, which should still fail with the same message.